Several callers pass bare numbers where Android expects named constants. Toasts get a raw 0 for the duration, and FreeShareTipPopup gets 3 or 17 for the text alignment. A reader has to know that 0 means a short toast, 3 means left and 17 means center. Replace these with the framework's named constants so each call site says what it does, with no change in behaviour.

In the delete-post callback, the success and 7007 branches call Toast.makeText with a literal 0. The 7407 branch builds a FreeShareTipPopup with a literal 3 as its gravity argument. Those values are Toast.LENGTH_SHORT and Gravity.LEFT, so I can switch to the named constants without changing anything at run time. Gravity.LEFT is the right name for 3, not Gravity.START. START has a different value, and using it would quietly change how the popup lays out its text.

The same bare values appear at other FreeShareTipPopup call sites, in PostPostsActivity, FreeShareResultCallback, FreeShareActivity and FreeShareApplyCallback. There, 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER, and each of those files needs the android.view.Gravity import. Other Toast calls that pass 0 get LENGTH_SHORT too. LogoutHandler's setResult(-1) becomes Activity.RESULT_OK. Since every constant has the same value as the literal it replaces, no test should see a difference. At most, a check could confirm that the popups still align text the same way and the toasts stay short.